The shared click listener for track-selection rows and episode rows does its work by calling static handlers on the dialog utilities and the episode adapter's view holder. These handlers are going away or moving. Clicks need to keep working unchanged: a track choice should report the index and then close the dialog, and an episode choice should reach the adapter's episode callback.

EpisodeClickListener switches on its id. Case 0 hands the function, index, dialog and view to BoxoDialogUtils.onTrackItemClick. The default case hands the adapter, episode item, index and view to BoxoEpisodeAdapter.EpisodeViewHolder.onItemClick. I want the listener to stop relying on those static helpers. Its fields already hold everything needed, so I can do the work inline. For case 0 that means invoking the Function1 with the index and then dismissing the Dialog. The order matters: the callback has to run before the dismiss, which matches the dialog code in showTrackSelectionDialog. I'll leave a comment saying so.

For the default case I call getOnEpisodeClick() on the adapter with the episode and the index. The view argument was never needed. After this I should check whether the old static helpers are still used anywhere before removing them. A test should pin down two things. First, the track callback receives the index and the dialog ends up dismissed, with the callback called first. Second, an episode click passes the same item and index to the adapter's callback.